The app version sent to the server is hardcoded as 153 in the App-Version header of both Glide image requests and direct HTTP connections. Each release therefore risks reporting a stale version unless someone remembers to edit literals by hand. The cache-versioning numbers are also bare literals: a private VERSION of 5 for JSON data files and an unexplained 3 at the start of the Glide image signature. The version the server sees should always match the actual build. The cache-key numbers should be named and shared so that bumping them is deliberate and easy to find.

Utils currently builds the App-Version header in two places, the LazyHeaders builder for Glide URLs and the HttpURLConnection request properties, and both use String.valueOf(153). Nothing ties that number to the build, so once versionCode moves on, the server keeps seeing 153. The fix is to read BuildConfig.VERSION_CODE, which the build generates and which therefore cannot drift. The same hardcoding appears outside this file: the download request header in NavDrawerActivity, and the "8.0.3" shown in the about text. I am changing those alongside, so all callers take their version from BuildConfig.

The cache names have a related, smaller problem. getDataFile and the summary data file both format a private static VERSION of 5 into their filenames. getImgCacheSignature puts a literal 3 first in the ObjectKey string. These numbers matter, because changing either one makes new file names or signatures and invalidates old cached JSON or images. As bare literals, though, they are easy to miss or confuse. I am moving both into the shared Constants class as DATA_FILE_VERSION and IMG_CACHE_VERSION. Other files are getting the same kind of named values in the same pass, such as MILLIS_IN_30_MINS, MILLIS_IN_DAY and EARLIEST_PHOTO_DATE, so the cache versions belong with them.

I could have kept VERSION as a private field and only renamed it. Putting it in Constants lets other code that needs the same cache versioning refer to it without duplicating the number. The values must stay exactly 5 and 3. Any other value silently drops every user's existing JSON and image caches on upgrade. That might be harmless, but it should not happen by accident during a refactor. I also update the javadoc on getDataFile and getImgCacheSignature so they name the constants and no longer say "VERSION" or "the leading 3".

I need to confirm that BuildConfig resolves in Utils's package without an explicit import, since Utils lives in com.obdalio.natgeo and the generated BuildConfig is probably there too. For tests, I want to pin the exact filename formats, "%d-%d-%s-%s-%d-%d.json" and "%d-summary-data-%d.json", with the leading 5, and the signature string beginning "img-3-". That proves cache keys are unchanged by this work. A test on the request path should also assert that the App-Version header equals BuildConfig.VERSION_CODE instead of a fixed number.